The parameters of `WeChatSDK.wechatPay` are named `userId` and `virtualId`, but they actually carry the mini program's original id and the page path to open. The names should describe what the values are, so callers pass the right things and don't confuse them with user or payment identifiers.

Right now `wechatPay` takes `userId` and `virtualId`. It assigns them straight to `launchMiniProgramReq.userName` and `launchMiniProgramReq.path` on a `WXLaunchMiniProgram.Req`, then sends the request through `wx_api`. The inline comments already say what each field is: the mini program's original id, and the page path, which can carry parameters and falls back to the home page when empty. The names `userId` and `virtualId` suggest an end-user id and some virtual order id, and that invites wrong arguments.

I'll rename the parameters to `userName` and `path` so they match the request fields they fill. The method name and its role stay the same, and so does everything else: the argument order, the release mini program type and the `sendReq` call. Because Java passes arguments by position, existing callers keep compiling and behave as before. I should still check the call sites to confirm they pass the mini program id first and the path second. Nothing else in the method needs to change, and there is no new behaviour to test.